ReaderConfig exposes several duplicate names for the same lookups: style values, feature flags, options, the colour themes and the theme name. Callers mix these names at random. The API should keep one name per lookup, and every caller, BasePopup's selector colours included, should use that name.

Today ReaderConfig has getStyleProperty, getStyleValue and getColor, and all three return getPropertyValue(styleName, property). There are similar overlaps elsewhere. getBoolean, hasFeature and isFeatureEnabled all read settings.getBoolean. getOptions returns the same settings object as getSettings. getColors wraps getColorThemes, and getColorTheme and getTheme both wrap getThemeName. BasePopup reads its background and highlight colours through getAppSettings().getColor. That works, but it is one of the names I want to drop. I'm keeping getStyleProperty, isFeatureEnabled, getSettings, getColorThemes and getThemeName because they say what they return. I'm not adding deprecated forwarders, since the point is one name per lookup.

In BasePopup, getBackgroundColor and getHighlightColor switch to getStyleProperty with the same style names ("ui.selector" and "ui.selector.highlight") and the same fallbacks, Color.WHITE and Color.LTGRAY. The other callers also need updating: SelectorPopup, SearchFragment, LayoutDialogFragment, SongPagerFragment and LayoutBaseFragment. There are probably more elsewhere, so a project-wide search for the deleted names is needed. The compiler will catch any that remain. Behaviour should not change at all, so a test only needs to check that the selector colours still resolve to the same values and fallbacks.